In the omni bar, tapping the search engine button should open the engine menu and leave it open until the user picks something. Today the menu is opened as a side effect of the action bar entering its search engine state, not by the button itself. That probably lets a tap and the state change work against each other, so the menu does not reliably stay open. Picking an engine icon in the menu, or an engine in the "more search engines" panel, should make it the omni bar engine and close the menu and the panel.

When the action bar reaches ToolbarState.SearchEngine, ActionBar posts a SearchEngineShowRunnable after its layout pass. The comment there says the search engine view is shown by that runnable. Its run() checks whether ActionBar.getSearchEngineMenu(actionBar) is shown and, if it is not, calls ActionBar.toggleSearchEngineMenuOf(actionBar) to open it. So opening the menu belongs to the state transition, and the engine button is a second path that also ends up toggling the same menu.

Because both paths toggle, the outcome depends on ordering. I have not traced the exact sequence, but the likely cause is that a button tap and the posted runnable each flip the menu, so one undoes the other and the menu closes or never appears. The behaviour I want is simpler: only the engine button opens the menu. The runnable should not open anything. It should only tidy up when it finds a menu still open from earlier.

So I flip the condition in run(): toggle when the menu is shown, rather than when it is not. This keeps the posting logic in ActionBar as it is, and every other state still closes the engine popups. I also update the class comment on SearchEngineShowRunnable and the comment next to the post call in ActionBar, so nobody reads them as "the runnable shows the menu". I could instead delete the runnable and stop posting it. That would leave no way to close a menu that is still open when the action bar re-enters that state, so a small inversion is the safer step. Changing the button so it no longer toggles is also possible, but the button is the entry point users actually touch, so it should own opening.

The test goes in SearchEngineManagerTest under Robolectric. I save a copy of manager.engines and the current omni bar engine, call PageTab.dropEarlierPages(), and build OperaMainActivity. I then feed manager.validate a small SearchEngines XML with four engines, so the menu has enough entries to fill its history icons and the "more" panel. After idling the main looper, I click start_page_url_layout and then search_engine_button, and assert that the search_engine_menu view is shown. I click the search_engine_history_2 icon and assert that the omni bar engine equals that icon's tag.

Next, I reopen the menu, assert it is shown again, and click more_search_engines. I take the panel from the latest PopupWindow on the application shadow and find its grid. One edge case matters here: the first grid item might already be the current engine, and picking it would prove nothing. So I use index 1 when item 0 equals the engine just picked, and index 0 otherwise. I build that cell through the adapter and click its logo. Then I assert that the omni bar engine is the logo's tag and that neither the panel nor the menu is still showing. Every step goes through a main-looper idle, because the posted runnable must actually run for the test to catch the old conflict.

The test touches the SearchEngineManager singleton, so a finally block restores it. It destroys the activity, puts the saved engines back into manager.engines, and sets the saved engine for both SearchScope.OMNI_BAR and SearchScope.SEARCH_VIEW. This keeps the existing query-URL test and any later tests from seeing the fake engines. I still need to check that the menu's history icons and the grid cells carry their SearchProvider as the view tag, since the assertions rely on that.